Every model class gets its Retrofit service objects through a repository-manager method called `tssTS`. The name says nothing about what the method does, so anyone reading `MainModel`, `TrendModel`, `LoginModel`, `LiveMainModel` or `UserInfoModel` has to look it up to learn that it returns a service for an API interface class. I want the method to have a clear, descriptive name, `obtainRetrofitService`, used everywhere it is called. Request bodies, endpoints and return types must stay exactly as they are. Nothing should change at runtime; the point is to make the code easier to read.

Each public method in `MainModel` follows the same pattern. It sometimes builds a JSON `RequestBody` from a Gson `JsonObject` with the "application/json" media type. Then it calls `mRepositoryManager.tssTS(SomeApi.class)` and invokes one endpoint on the result. The interfaces it asks for are `Api`, `NeedouApi`, `LoginApi` and `LiveApi`. Other models use `TrendApi`, `UserApiService` and `UserService` in the same way. `LiveMainModel.api()` and `UserInfoModel.service()` go further and return the service object itself to their callers. Nothing about the name `tssTS` tells a reader that it hands back a Retrofit service for an interface class. That is the only problem. The calls themselves work.

My fix is to rename the accessor to `obtainRetrofitService` and update every call site to match. The repository manager's declaration and implementation probably have to be renamed too. I still need to check that part, and also look for any other implementers or wrappers of that interface, because a missed override would break the build. There are more model files with the same pattern than the ones I have open. A project-wide search for `tssTS` should find all of them, and none can be left behind if the old name goes away.

The code suggests another option: keep `tssTS` as a deprecated alias that forwards to the new method, and migrate callers over time. I'm not doing that. Every caller is in this codebase, the edit at each site is mechanical, and two names for one operation would bring back the same confusion I'm trying to remove. A single rename across the codebase is cleaner and easy to review.

I need to be careful that each call site changes only the method name. Inside `MainModel` this covers several things. The JSON built for `setFlashChat`, `registerSign`, `init`, `reportAdProducer`, `saveDistinctId`, `getLogoutGame` and `reportUUID` must stay as it is. So must the fixed arguments: `checkAppUpdate` still passes "" and 0 and turns a null `channelSign` into "", and `accordChatUp` still passes "" as its third argument. The branches in the adornment method must not move. Type 1 goes to `useNobleAdornment` with an "id" and a "type" of 1. Type 2 goes to `wearMedal` with "medalID". Every other type goes to `reportCarOnline` with "id". Which API class each call asks for must also stay the same. That matters most for the two sign-list calls: `getUserSign` uses `Api` and returns `UserSignBean`, while `getSignList` uses `LoginApi` and returns `SignList`.

This is a pure rename, so runtime behaviour should not change, provided the renamed accessor keeps the same body. That includes any caching of service instances the manager does, which I should confirm while renaming it. The `api()` and `service()` accessors keep their return types, so code calling them needs no change.

For tests, compiling the whole project is the main check, since any call still using `tssTS` will fail to build. Beyond that, a unit test with a mocked repository manager would fix the routing in place. For a few representative `MainModel` methods, it should check that `obtainRetrofitService` is called with the expected interface class and that the expected endpoint is invoked. Good candidates are `getUserSign` against `Api`, `getSignList` against `LoginApi`, `getLogoutGame` against `LiveApi`, and the three adornment branches. The test should also capture the `RequestBody` for one JSON method and check its keys.